Task frames opened from the main window do not resize properly inside the firm's tabs, because a NorverioInternalFrame only takes a new size when it sits at its own place. The main window should give each task a tab that sizes it correctly. The data-job tests must keep finding the task's frame and its content after that.

Main is about to put each task's NorverioInternalFrame inside a JPanel with a BorderLayout, and that panel becomes the tab's component. The frame then sits at 0,0 of the panel. DataJobsTest currently casts g.rightTabbedPane.getSelectedComponent() straight to NorverioInternalFrame, both in the currency-list test and in the open helper. Once the tab holds a panel, that cast would throw a ClassCastException.

I do not want each test to repeat the unwrapping. So I am adding RunningMain.frameAt(g, i), which returns the first child of the tab's panel if it is a JInternalFrame, and null otherwise. DataJobsTest passes getSelectedIndex() to it, and DesktopJobsTest passes its tab index. The waitFor lambda already handles null, so a tab that is not a task frame just keeps the wait going. In open, a null would surface as an NPE, which is acceptable in a test. The tests should still confirm that the selected tab's content pane is the expected viewer or panel.